Loading my social group invitations fails with a NullPointerException whenever the inviting user, the invited user or the social group has no image. Such accounts and groups are normal, for example someone who never uploaded a profile picture. One of them should not make the whole invitation list unusable. The invitation should still be built with its names, ids and member count, and the missing picture should simply show up as no image URL. The user public objects and the group itself are still expected to be present.

Right now `createSocialGroupInvitation` chains straight through three image objects. It calls `getInviteFromUserPublic().getImage().getThumbSmallUrl()` for the inviter, `getInviteToUserPublic().getImage().getThumbSmallUrl()` for the receiver, and `getSocialGroup().getImage().getThumbUrl()` for the group. The doc comment even states that the images must be non-null or a NullPointerException is thrown. Since this static method builds each `Invitation` inside the mapper that implements `Function`, probably one image-less entry breaks the mapping of the whole response.

I only want to relax the image part of that contract. The fix is an inline null check at each of the three sites: if `getImage()` returns null, pass null as the URL, otherwise read the thumb URL as before. I'm not guarding `getInviteFromUserPublic()`, `getInviteToUserPublic()` or `getSocialGroup()`. A missing user or group means the data is malformed, and failing loudly there is still reasonable. I'll keep the check inline and not add a helper, because there are only three call sites and two different getters (`getThumbSmallUrl` versus `getThumbUrl`). I'm also not substituting a placeholder URL. Passing null lets the UI decide how to render a missing avatar. I still need to look at whether `createInviteFrom`, `createInvitationReceiver` and `SettingData` accept a null URL without failing, and whether the screens that show them handle it. The doc comment has to change too, so it says the user publics and the group are required and a missing image gives a null URL.

Tests should build a `FincSocialGroupInvitation` with a null image on each of the three parts, one at a time, and assert that an `Invitation` is returned with the matching URL null and the names, ids and users count intact. A test with all images present should confirm that the existing URLs still come through. A test with a null user public should confirm it still throws.